Broadcasting to a group can fail when members join or leave while a message is being delivered. Iterating the live member table in that case can break the pass, so remaining members miss the message. Separately, finishing a screen clear can crash if no broadcast sender exists yet. Delivery should continue cleanly in both situations.

The sender thread walks fMemberList.keySet() directly with an iterator, skipping closed, unbound or non-writable channels as it goes. fMemberList is probably a Hashtable, and members are added and removed from other threads. The live key-set iterator is fail-fast, so a join or leave in mid-pass can throw and abort the rest of the broadcast. I copy the keys into an ArrayList before iterating. Constructing it from the Hashtable's keySet takes the table's lock once, and this is cheaper than holding a lock for the whole send loop. A member that joins during the pass misses only that message, and a member that has just left may still get one. The existing skip of dead channels covers the second case. I should check whether any other loop in the file walks the live table the same way.

In setInitScreen, gSendBroadcast.cancelPendingBuffer() runs unconditionally once clearing finishes. If no broadcast has been set up yet, that call throws, so I add a null guard. A test should change membership during a broadcast and confirm that every remaining member still gets the message. A second test should call setInitScreen while clearing, with no broadcast sender present.